The take operator in app.core is built on home-grown stream types: Flowable2 as the source, and NumberChangeListener with onNumberChanged and onFinished for the upstream link. The rest of the project is moving to standard RxJava 2 and Reactive Streams types, so this operator no longer fits alongside the other operators or with ordinary Flowable sources. It should accept a standard Flowable, talk to its upstream and downstream through the usual Subscription contract, and keep its current behaviour: the limit, the handling of a zero limit, cancellation, and the unbounded upstream request when the first request covers the whole limit.

Today TakeOperator takes a Flowable2 source. Its TakeSubscriber implements NumberChangeListener, stores the upstream as a NumberChangeListener, uses onNumberChanged to ask for more items and onFinished to stop. The rest of the class already uses SubscriptionHelper, EmptySubscription, FlowableSubscriber and Subscriber, and the superclass is AbstractFlowable. So the operator is half on the standard types and half on the custom ones. The custom names map directly onto Reactive Streams: onNumberChanged is request and onFinished is cancel.

I am going to swap the custom types for the real ones rather than add an adapter between NumberChangeListener and Subscription. An adapter would keep two vocabularies alive, and SubscriptionHelper.validate(this.upstream, s) expects Subscription values anyway. TakeSubscriber will implement Subscription and FlowableSubscriber and take a Subscription in onSubscribe. Every upstream call changes from onFinished to cancel and from onNumberChanged to request. The constructor will take Flowable<T>. The imports come from io.reactivex and org.reactivestreams. I also need to check that AbstractFlowable's constructor accepts a Flowable. Other callers of the old constructor and of NumberChangeListener will have to change too, probably in other files.

The logic has to stay exactly as it is. A limit of 0 cancels upstream, sets done and completes downstream through EmptySubscription. In onNext, when stop is set, the operator cancels upstream and then calls onComplete. onError cancels upstream before forwarding the error. In request, the AtomicBoolean compareAndSet makes sure only the first call can turn into request(Long.MAX_VALUE), and only when n >= limit. Later requests, and a first request below the limit, pass n through unchanged. Requests that fail validation return early without reaching upstream.

Tests should check these cases. take(0) completes without any onNext and cancels upstream. A first request equal to or above the limit reaches upstream as Long.MAX_VALUE. A smaller first request and all later requests are forwarded as given. Reaching the limit cancels upstream and completes exactly once. An error cancels upstream and is delivered downstream. A downstream cancel reaches the source.